Several DAO date filters lose records that fall on the edges of a day. When a reimbursement filter date carries a time or milliseconds, rows stored at exactly 00:00:00.000 of that day are missed. Events at 23:59:59.500 slip past a day's end. A certificate renewed exactly on the renewal cutoff is left out. Date filters should take the whole day, both edges included, so that no boundary record goes missing.

The current reimbursement fixtures store their request and scheduling dates at 10:00. That keeps every row away from midnight, so the filtrosDeData test passes even if the query compares the raw filter timestamp, or trims it only to the second. The agenda test puts its late event at 23:59 exactly, and the renewal test uses new Date(0) as the old renewal date. Neither touches the real boundaries. The queries probably build the day's range from the given Date without fully dropping the milliseconds. Or they end the day at 23:59:59 and so lose the last half second. Or they treat the cutoff as an exclusive lower bound.

I will fix these at the query side, not by nudging the stored data. Each query should count from the start of the day with all milliseconds cleared, inclusive, up to the start of the next day, exclusive. I prefer that to a 23:59:59.999 upper limit, which depends on how precise the database column is. The reimbursement DAO, the event DAO's day search and the certificate DAO's expiry and renewal queries all need a look for the same pattern.

The tests should pin down each edge:
- rows at 00:00:00.000 are found by a filter date that has 250 ms added;
- events at 23:59:59.500 still count for their day;
- a certificate expiring at midnight 30 days ahead is inside the window;
- a renewal on 1 February 2014 is taken, and one on 15 January 2014 is not.